On devices whose language uses a comma as the decimal separator (German, French and others), handing a route to Baidu Maps from the map chooser produces coordinates like "39,900000". That breaks the latlng value, so Baidu cannot read the start or destination. Coordinates should always use a period.

The Baidu branch of ThirdPartyMapChooseActivity builds an intent URI by hand. For both origin and destination it calls String.format("latlng:%f,%f", ...), which formats with the default locale. Under a locale like de_DE, %f writes a comma as the decimal mark. The latlng field already uses a comma to separate latitude from longitude, so the result becomes something like "latlng:39,900000,116,400000" and Baidu cannot parse it. Passing Locale.US to both String.format calls pins the period separator whatever the device language is. I'd rather do that than swap %f for plain string concatenation, because that would also change the fixed six-decimal output the nearby comment describes. I'll check the other map providers in this file for the same locale-dependent pattern.

This needs the java.util.Locale import. The Double.valueOf parsing of the input strings doesn't depend on locale, so the existing NumberFormatException on non-numeric input stays as it is. A test should set the default locale to one that uses a comma, for example GERMANY, build the Baidu URI, and assert it contains "latlng:39.900000,116.400000".